Every screen test keeps its own private copy of the same helper, which joins a screen's described lines into one string. Several tests also print that text to stdout on every run. I want one shared way to get a screen's text, and I want the test output clean.

CameraCallTest has a private static text(Activity) that joins Screens.describe(screen) with newlines. CameraLiveTest, CameraBellLiveTest, CameraMultiLiveTest and CameraLandscapeTest each carry the same helper, and HubTest has it under the name describe. Most of these tests also call System.out.println on the screen text before asserting. The duplication serves no purpose. The printing only adds noise, because the assert message already carries the screen text when the check fails.

I'll move the join into Screens as a static text(Activity) and delete every local copy, including HubTest's describe. Each assertTrue message and each until() condition will then call Screens.text. I'll drop the println calls. The output should match the old join exactly: describe's lines joined with "\n". CameraLandscapeTest relies on that, because it does contains checks such as "Live · LAND-C1" on the text. The tests themselves pin this behaviour down, so no new test is needed. Other callers of Screens.describe may still need a look.